The login form layout has a generated binding class that the data-binding mapper never wires up. Inflating the `login_form` layout through data binding fails, because the mapper has no layout id for it and no case for its tag. As a result, the login screen cannot use the form's binding against the login view model.

The mapper should recognise `login_form` and return the form's binding for the "layout/login_form_0" tag. The login form can then be inflated and bound like the app's other layouts.

The mapper has a static table, INTERNAL_LAYOUT_IDS, that maps layout resources to internal constants. It also has a switch on those constants that checks the view's tag and builds the matching binding. The table already holds login_layout and the other login screens, but it has no entry for login_form. When that layout is inflated, the lookup probably returns nothing, so no binding is produced. I am adding the login_form resource to the table under its constant, next to login_layout so the entries stay in resource order.

In the switch, I am adding a case after the login_layout case. It accepts only the exact tag "layout/login_form_0" and builds a LoginFormBinding from the same pricingComponent and view that the other cases pass. Any other tag throws an IllegalArgumentException that names login_form and includes the tag it received, following the pattern of the neighbouring cases. The LAYOUT_LOGINFORM constant has to be declared among the other layout ids with a value no other layout uses, and I still need to check its numbering. If any count or array is sized from these constants, it may also need updating.

The binding itself reads sendEmailState, countryOfOperation and the visibility fields from the view model as typed LiveData and ints, so the view model has to expose those members. The activity also needs injection before fragments bind. A test should inflate login_form and assert that it yields a LoginFormBinding, and it should check that a wrong tag throws the login_form message.